When I leave a screen while it is still listening for a voice command after a headset button press, the receiver it registered for the SCO audio state stays registered. A few seconds later the delayed cleanup tries to unregister it. By then the screen is gone. Screens should release their temporary receivers when they are destroyed, and the late cleanup should then do nothing harmlessly.

The screens that derive from ModelActivity register their voice and crash receivers for a few seconds. They unregister them from runnables posted with a delay. When the user leaves before the delay runs, the receiver outlives the activity, which is a leaked receiver. The posted runnable then calls unregisterReceiver on a destroyed activity, which can probably throw because the receiver is no longer known. Cancelling every posted runnable from each screen would mean finding each one. Instead I track receivers centrally in ModelActivity. I override registerReceiver(receiver, filter) to record non-null receivers in a set and unregisterReceiver to remove them. onDestroy unregisters whatever is still in the set, clears it and sets a receiversReleased flag, so any later unregisterReceiver returns early.

Edge cases: a receiver unregistered normally before destroy must leave the set so onDestroy does not unregister it twice. A null receiver is not recorded. Only the two-argument registerReceiver is overridden, so I still need to check whether any screen uses another overload. The test in VoiceCommandTest builds MainActivity with RECORD_AUDIO granted and presses the headset voice button. After a short idle, it asserts that one receiver matches ACTION_SCO_AUDIO_STATE_UPDATED. It then destroys the activity and asserts none remain. Idling past the delayed unregister checks that the late call does not fail.